Tapping the header image on the app topic screen adds the "&module=speicial" suffix to the jump link again on every tap. After a few taps the link carries the suffix several times. The suffix should be present exactly once, however often the header is tapped.

In onClick, when the clicked view is item_topic_app_base_view, the code reads the jump config's link and writes it back with "&module=speicial" appended. It then routes through DefaultRouterMapping.route. The link lives on the model that feedItemVM holds, so each click changes that shared state. Repeated clicks therefore pile up copies of the suffix. The existing comment even says so.

I'm going to add the suffix only when the current link does not already end with it. I'll wrap the link in String.valueOf so a null link gives "null" and the check doesn't throw. A null link still produces "null&module=speicial" after appending, which is what the code does today. Appending to a copy on every click would also work, but setLink is how the route call receives the config, so a guard is the smaller change. A test should tap twice and check that the suffix appears exactly once.